The game and its tests reach the ad SDK through opaque names such as com.supersonic.c.e.am.a(), al and aj, and a bare a(listener) call. This is hard to read and maintain. Everything should use the SDK's descriptively named public types and methods instead.

The test base's registerStandIns resets the ad manager by calling com.supersonic.c.e.am.a().reset(). MainActivity keeps adManager typed as com.supersonic.c.e.al, and its rewardedVideoListener is typed as com.supersonic.c.e.aj. It registers that listener with adManager.a(...). CoinsTest drives rewards through am.a().setReward and addOfferwallCredits. These names say nothing about what they do, so every reader has to trace them. I want one readable entry point, SupersonicFactory.getInstance(), returning a Supersonic, plus the RewardedVideoListener type and setRewardedVideoListener. I'd rather switch every call site at once than wrap the old names in a local helper, because a helper would only hide the unclear names and not remove them.

The singleton has to behave as before: getInstance() must return the same object that MainActivity stores as adManager. Otherwise the test's reset(), setReward and addOfferwallCredits would act on a different instance. The reset in registerStandIns must still run before each test. The imports in the test base, CoinsTest and MainActivity all change. RewardedVideoListenerImpl probably needs to implement the new listener type, and that still needs a look. The coin tests should keep pinning down the 35 total after a video reward and the 75 total after offerwall credits.